The "which region does this phone number belong to" rule is copied by hand into several screens: login, connecting an existing account to Facebook, adding a phone number, and forgot password. Each screen picks either the selected country or the country of a typed "+" prefix. These copies can drift apart, so all these screens should resolve the region the same way from a single place.

Right now the login handler parses the input and then builds regionCode inline. If the parsed number's country code equals phoneUtil.getCountryCodeForRegion for the selected country, it keeps mSelectedCountry.getCountryCode(). Otherwise it takes phoneUtil.getRegionCodeForNumber(phoneNumber). The same ternary exists in ConnectExistingAccountToFacebookFragment, AddPhoneNumberDialogFragment and ForgotPasswordFragment. The forgot-password version is written out differently, which shows how easily the copies could start to differ. I'm moving the rule into a static WOMApplication.getRegionCode(phoneNumber, selectedRegion) and calling it from each site. I'm not building a per-fragment helper, because the logic is identical everywhere and WOMApplication is reachable from all of them. Checking the selected region first matters for countries that share a calling code: +1 typed while the US is selected must stay US.

The helper needs its own PhoneNumberUtil instance. The fragments' phoneUtil fields may become unused in places, which is worth checking. A test should pin down three cases: a number matching the selected country's code returns the selected region, a foreign "+" prefix returns that country's region, and a shared calling code keeps the selected region.